Null checks across the codebase go through a project-local Preconditions helper, imported from util in this class and from app.reflect in others. The checks have the same meaning as the Kotlin standard library's own null-check intrinsics. Two parallel helpers are confusing and the local one has to be maintained. Every call site, including ExternalModuleUtils, should use the Kotlin runtime checks directly, with behaviour unchanged.

Today ExternalModuleUtils imports util.Preconditions and calls checkParameterNotNull on the incoming ExternalModuleInfo in tryCreateIBCFeatureInstance and on className in castToIBCFeature. It also calls checkValueNotNull on the Class returned by Class.forName. These are argument and return-value null guards, which correspond exactly to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The move is mechanical: swap the import and map each call one to one. Elsewhere the same mapping holds, with checkExpressionNotNull going to checkNotNullExpressionValue, checkNotNull to Intrinsics.checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. Other helpers, for example a Kotlin assertion utility, could do similar checks, but they are not drop-in replacements, so I stay with Intrinsics.

The messages stay empty strings, as now. The exception types the Kotlin intrinsics throw may differ from what Preconditions threw, which I still need to confirm. Nothing should rely on catching them, since callers of this class already handle the reflective exceptions. The Kotlin stdlib has to be on this module's classpath. Other files that import Preconditions from app.reflect need the same treatment. I should also check whether Preconditions still has any callers or can be deleted. A test should pass null to both methods and expect a null-check failure, and should confirm that valid IBCFeature classes still produce an ExternalModuleInfo.